The generated Realm proxy classes for our model types (VisitScoreItemDto, VisitPlanDetailRto, Shop4PlanDto, VisitPlanInfoDatailRto and others) expose their static helpers under one-letter names. Several different operations share the name `a` and differ only by parameters, and the schema builder is just `o()`. Comments throughout refer to these letters. This makes the proxies hard to read, review and keep consistent when a field is added. The helpers should carry names that say what they do: building the schema, copying, wrapping a row, inserting, detaching. The comments should match, and behaviour should stay the same.

In the VisitScoreItemDto proxy, the static field `d` is initialised from `o()`, which builds the six-column `OsObjectSchemaInfo`. `b(...)` returns the object itself if this Realm already manages it, or a cached copy, and otherwise falls through to `a(...)`, which writes the fields into a new row. That method then calls another `a(realm, builder.a())` to wrap the row in a proxy. A further `a(Realm, VisitScoreItemDto, Map<RealmModel, Long>)` handles insertion, and `a(VisitScoreItemDto, int, int, Map)` makes an unmanaged copy. That last one reads `cachedObject.a` and `cachedObject.b` on `CacheData`. Four methods called `a`, told apart only by their parameter lists, is the core of the readability problem. The column-info comments that say "must equal ... in o()" point at a name that tells the reader nothing.

I want purely descriptive names with no change in logic. The schema builder becomes `createExpectedObjectSchemaInfo`, sitting beside the existing `getExpectedObjectSchemaInfo`. The copy methods become `copyOrUpdate` and `copy`, the row wrapper becomes `newProxyInstance`, the row writer becomes `insertOrUpdate`, and the detached copy becomes `createDetachedCopy`. On `CacheData`, `a` becomes `minDepth` and `b` becomes `object`, because the detached-copy logic compares depths against the first and hands back the second. An alternative would be to leave the letters and only add comments, or to add named wrappers that delegate to them. Either way the overloads of `a` would survive, and readers would still have to match signatures by hand. Renaming directly removes that ambiguity.

The rename has to be done per call site, not by search-and-replace on `a(`, because the same letter means different things. Inside `copyOrUpdate` the fall-through call goes to `copy`. Inside `copy`, `a(realm, builder.a())` goes to `newProxyInstance`, while `builder.a(...)` and `columnInfo` lookups keep their names since they belong to other types. The static initialiser of `d` must call the renamed builder. In VisitPlanDetailRto, `d` is declared just above `getExpectedObjectSchemaInfo`, so that ordering stays as it is. Comments naming `o()` or `a(BaseRealm, Row)` get updated, for example the Shop4PlanDto class comment and the comment in its `realm$injectObjectContext`.

Beyond these proxies, the same renames apply across every generated proxy class so the naming is uniform. Whatever dispatches to these static methods, probably a Realm module mediator, still needs a look and must call the new names. `CacheData` itself must gain the `minDepth` and `object` field names, or this file will not compile. Any other reader of its old fields has to move with it.

Edge cases are about keeping behaviour exact. In `createDetachedCopy` the early return still happens when `currentDepth > maxDepth` or the input is null. A cached entry is still reused as-is when `currentDepth >= minDepth`, and otherwise its depth is lowered to `currentDepth` and its fields are refreshed. In `copy`, the cache entry is still put only after the row has been built. In the insert path, an object already managed by the same Realm still returns its existing row without writing anything.

A test should pin down that each expected schema still has the declared column count, six for VisitScoreItemDto and three for VisitPlanDetailRto, with the same field names. It should check that `copyOrUpdate` returns a managed object unchanged and reuses cached copies, and that `createDetachedCopy` returns null beyond `maxDepth` and reuses or promotes cached copies by depth. A round trip through insert and read-back should show the fields are unchanged.